The derived-words list adapter no longer fits the word-list classes it extends. Those base classes now use different names for their hook methods, the ads offset counter and the callback and row-holder types, so this adapter either fails to build or its overrides stop being called. Without it, the list of derived words (the maker_derived entries) cannot be shown. The adapter should plug into the current base classes again. It should keep the same table, paging query, row holder, derived-meaning text and row-layout choice, so the list looks and pages exactly as before.

This adapter subclasses WordListAdapter and overrides a set of hooks. getTableName returns "maker_derived". createViewHolder builds a WordRowHolder. bindViewHolder calls super and then sets derivedText from the entry's derived meaning. getRowLayout picks a layout from the "k95" preference. The paging query subtracts extraItemCount from the loaded size so that the mixed-in ad rows are skipped. In WordCursorAdapter, the count query now appends getHeaderText() as the table. The loader keeps its tally of inserted ad slots in insertedCount. WordListAdapter overrides bindDetails, and its constructors take callbacks.ResultCallback. The names this file uses are stale, which is the whole problem.

I'll follow the renames rather than add bridging methods in the base class, since the base classes have already moved. The imports become callbacks.ResultCallback and e6.BaseRowHolder. The overrides become getHeaderText, createHolder, bindDetails (with the super call kept), and getLayoutRes. The query offset uses insertedCount. That keeps the comment's example true: 45 items with 5 inserted rows and a pageSize of 20 still give "limit 40,20". The @Override annotations will make the compiler flag any hook I get wrong. applySortMode carries no annotation, so I'll rename it to onItemAction by hand and keep it throwing AbstractMethodError. I still need to check that the base declares that name.

WordRowHolder still comes from the holder package. I need to confirm it extends e6.BaseRowHolder, or else the return type of createHolder and the cast in bindDetails will break. Any other subclasses of these base classes probably need the same renames. A test should check three things. The count query should read from maker_derived. The page query's offset should equal the item count minus insertedCount. Binding a row should fill derivedText, and the default "k95" value should fall back to item_verb.